The Robolectric test suite's javadoc and inline comments are full of references like "Issue 19", "job 3" or "issue 38, job 4". These point to tracker entries and internal job breakdowns that a reader of the code cannot see, so they add noise and will go stale. Each comment should describe only the behaviour under test, in plain words, with the meaning otherwise unchanged.

In NumberStatusTest, the class javadoc tags each area with a job number: "Issue 19", "job 1", "job 2", "job 3", "job 5". The javadoc on aStatusChosenInTheSettingsTabIsPutInForce opens with "Job 1:". The inline comment about the row showing the status in force starts with "issue 38, job 3:". The same pattern appears across the suite: SignOutTest, SettingsTest, ChatListTest, TwoFactorSignInTest, LegacyStatusTest, the sign-in tests and others. The tag is the only part that points outward. The rest of each comment already says what is checked.

So I'm removing only the issue and job tags and keeping the descriptive wording. Where a sentence began after a tag, I capitalise it, for example "A user without the presence permission…" and "The daily app-token refresh…". Where a tag split one sentence from the next, as in "Issue 18: 'Sign out' asks first", the remaining sentences should still read as a sequence. I'm touching no test code, imports, annotations or assertions, so behaviour can't change. The check is that the suite compiles and runs as before. I still need to search for any remaining "Issue" or "job" references in the test sources that these files don't cover.